The shared numeric helper class in b.d.a.b.a0 is called d_2, and its methods are all named a or b. Call sites such as the eraser panel, the adjust sliders, text spacing and the pixel grid therefore read like d_2.a(...), and nothing in the name tells a reader which calls remap a value between ranges and which clamp it. Only the argument count shows the difference, and the dp-to-pixel conversion is just as hidden. I want the helper and its methods to carry descriptive names everywhere they are used. Behaviour must stay exactly the same. The goal is that slider and brush-size math can be read and reviewed without first looking up what the helper does.

Today EraserPanelPresenter imports d_2 and calls d_2.a with five arguments in three places. It converts the magic-brush threshold from the MIN_TOLERANCE..MAX_TOLERANCE range to 0..1 for the hardness slider. It does the reverse in onHardnessChanged. It also maps the 0..1 radius onto SIZE_SMALL..SIZE_LARGE in getBrushRadius. Other files use a three-argument d_2.a(value, min, max) overload, which clamps, as in EraserEffect.setHardness and setOpacity, and d_2.b(int), which converts dp to px for the size constants. One overloaded name covers two unrelated operations, and that is the main source of confusion.

My plan is to rename the class to Utils and give each method its own name: mapRange for the five-argument remap, clamp for the three-argument form, and dpToPx for b. Choosing different names for the remap and the clamp ends the overload ambiguity instead of just carrying it forward under a nicer class name. I am keeping the package b.d.a.b.a0 so the imports only change their last segment, which keeps this a purely mechanical rename. Argument order stays the same at every mapRange call site: source min, source max, target min, target max, value. The semantics must not move, and that includes the Math.ceil rounding in TextEditFragment and the int cast in StrokeHistory. Code comments that mention d_2.a, such as the ones in EraserBottomPanelFragment and PixelGridView, need updating too. Any remaining references in files I have not opened yet still need a search before the old names can disappear.

Because this is a rename, the tests to pin down are behavioural equivalence. mapRange should return the target endpoints at the source endpoints, and a round trip through the tolerance mapping should give back the original threshold. clamp should bound values to 0..1 for hardness and opacity. dpToPx should produce the same SIZE_* values as before.